The wallet withdraw screen has several rough edges. Once the amount already has two decimal places, the input refuses every further keystroke, even when typing in the integer part before the dot. Tapping "withdraw all" before the withdraw info has loaded crashes the app. The fee floor is fixed at 0.1 regardless of what the server configures, and the computed withdrawable amount can show float noise. Withdrawing should respect the server's minimum fee and display a clean two-decimal amount.

The InputFilter on the amount field finds the dot in `dest`. If the text from the dot onward is three characters long, i.e. two decimals, it returns "" and rejects any input. It ignores where the insertion happens, so the user cannot fix the integer part of, say, "12.34". The fix is to block only when `dstart > index`, so that edits after the dot are still capped at two decimals and edits before it pass.

The `tv_all_out` click handler force-unwraps `withDrawInfoEntity?.limit!!` and `sum!!`. If the user taps before the entity arrives, it throws. An early return when `withDrawInfoEntity` is null is the simplest guard, since there is nothing sensible to fill in yet. `mMoney.toFloatOrNull()!!` still assumes a valid balance, and I leave that as it is.

In the fee calculation the hardcoded 0.1 is both the threshold and the floor. I replace it with the entity's `minFee`, going through `toString().toDouble()` because I'm not certain of its declared numeric type. The `!!` there matches the existing `feePercent!!` usage. The safe amount is computed with Float subtraction, `mMoney.toFloat() - feePrice.toFloat()`, which can print values like 9.899999. I switch to BigDecimal built from the strings and round down to two places, so we never offer more than the balance covers. A test should check three things: typing before the dot in "12.34" is accepted, a fee below `minFee` is raised to it, and a balance minus fee gives an exact two-decimal string.